If the server stops sending the screens for the signed-in student's role, a push that arrives after the app refetches its settings no longer shows its alert popup. Push alerts have to reach the student whatever the server currently sends for screens.

Opening the navigation drawer on the main screen fetches the settings from the server again. When that fetch comes back with the role's screens entry empty, the next push fails to bring up `AlertPopupActivity`. The likely cause is that the push path, or the settings parsing it relies on, still expects role screens to be present and stops on an empty value. Making the popup independent of what the screens list holds seems better than special-casing this one fetch. I still need to check where push handling reads the refreshed settings, and whether a missing key and an empty string end up in the same place.

The regression test in `PushTest` opens main as the current student and sets `screens.1` to an empty string on the fake server. It then opens the drawer through `DrawerLayout.openDrawer(GravityCompat.START)` and runs the looper for 2000 ms so the refetch can land. After that it sends a push and asserts that the current activity is `AlertPopupActivity`.